The sound player's slot methods carry an unexplained "2" suffix (getState2, stop2, prefetch2), while load and play have none. The names are inconsistent and confusing for callers. They should be renamed to plain names, and every caller in the game canvas and the tests should still work.

The canvas uses the player in two places. The call screen re-triggers the ringtone on channel 0 whenever getState2 does not return 2. playSound stops the channel, loads the file, prefetches and plays it. The suffix on stop2, prefetch2 and getState2 means nothing, and it sits oddly beside load and play. I would rather drop it than add unsuffixed aliases that just forward. Aliases would leave two names for each operation, and the class has few enough callers that renaming them is cheap.

In the player class I rename the methods and fix the class comment and the release comment that name stop2. I also tidy its local names. Behaviour does not change: the state checks and return values stay as they are. The call-flow test calls these methods directly, so it moves to the new names too. It still checks that channel 0 reports state 2 while ringing and returns to 2 after a manual stop, which pins down the repeat-ring logic.